The game-action callback behind HowFastGame does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its imports also point at old package and type names: the event, formatter, handler, callback, check, ad, error and grid-cell types the rest of the game code now uses live elsewhere. Other game screens are being moved to the same names, so this class should follow them. It should compile again and keep its behaviour: a payment-cancel toast on a network error, and an ad shown when a hex tap falls outside every answer path.

Right now `GameActionLambda` sets `type` and `game` and only then calls `super(1)`. That is a compile error on its own, so the call moves to the first statement of the constructor. The rest is a rename pass. `ActionEvent`, `Formatter`, `ActionHandler`, `VoidCallback`, `KotlinChecks` and `AdManager` now come from the `app.*` packages that the sibling callback classes also use. The error in case 0 is Volley's `VolleyError` and no longer `RequestError`, matching how `GameCallbacks` casts its error arguments. The cast only feeds `requireParam`, so the toast and the summary/exit branch after it stay as they are.

The real behavioural point is the hex-tap default branch. It builds the tapped cell from `getGridX()`/`getGridY()`, flattens `activity.answers`, projects each path entry to its first two components and checks `contains`. The answer entries are `kotlin.Triple`, so I read them with `getFirst()`/`getSecond()` and wrap both sides in `kotlin.Pair`. `Pair` is a data class with structural `equals`, which `contains` needs. I keep the flatten-then-contains shape rather than copying the nested early-return loop used in `StartCallback` for the weekly screen. It is the same check, and the smaller edit keeps the existing comment accurate.

One edge case: `Pair.equals` compares the boxed components, so the grid getters and the Triple's first two fields must box to the same type, probably `Integer`. If one side were a `Long`, every tap would miss and show an ad. I still need to confirm how the answers are parsed. An empty answer list means every tap shows an ad, which is the current intent. Other call sites that construct or read the old cell types still need a look.

A test should pin three cases:
- a tap on a cell that lies in some path does not call `AdManager.show`;
- a tap off every path does call it;
- a `VolleyError` in case 0 still shows the cancelled-payment toast.